Some constructor and setter parameters in the entity classes have one-letter or vague names, such as `a`, `i` and `id`. The parameter hints and generated docs therefore say nothing useful. Each parameter should be named after the property it sets, with no change in behaviour.

In Agent, the four-argument constructor takes `Address a` and passes it to `setAddress`. `setAddress` itself also takes `Address a` and hands it to `_ebean_set_address`. The other parameters in that constructor already match their properties: `idValue`, `idSchemeID`, `name`. So `a` is the odd one out. InformationRequirement has the same problem: `setIdValue` takes `id` and `setIdSchemeID` takes `i`. Renaming all of these to the property names (`address`, `idValue`, `idSchemeID`) makes signatures and IDE hints readable.

The rename is purely local. Java parameter names are not part of the call signature, so callers are unaffected. The bodies still just forward to the `_ebean_set_*` methods. The constructor still stamps `creationTime`, and the no-arg constructor still leaves it null. I am not renaming the `_ebean_*` accessors or any fields, because those may be tied to persistence. Nothing new needs a test; the existing tests just need to compile and pass unchanged. It is still worth a quick look at whether any code reads parameter names by reflection.